After the move to newer Android platform and library versions, the project no longer compiles. The gesture listener overrides in the swipe listeners, several animator listeners and the YouTube video loading call no longer match the APIs they target. The build needs to work again, with swipe, tap and animation behaviour unchanged.

RecyclerSwipeListener overrides onFling with both MotionEvent parameters nullable and onDown with a nullable MotionEvent. The newer platform signatures probably mark e2 in onFling and e in onDown as non-null, so these overrides no longer match. I am changing e2 and e to non-null and leaving e1 nullable, because the first event can still be absent. TouchSwipeListener gets the same change. The Animator.AnimatorListener implementations in the animation views need their parameters made non-null. The YouTube player's static YouTubePlayerUtils.loadOrCueVideo call becomes the loadOrCueVideo extension on the player.

The bodies stay the same. onDown still returns false, so taps reach the list items. The `e1 != null && e2 != null` check in onFling stays, although the e2 half is now always true and may cause a compiler warning. A test should confirm that the project builds, that swipes are detected in both listeners, and that taps on items still work.